The upgrade dialog activity misbehaves in several edge cases. A launch dropped because the dialog was just dismissed can crash or keep running setup after finishing. Replacing an earlier dialog instance leaves the "dialog active" state cleared even though a dialog is showing. A failed launch with no content leaves that state stuck. A missing content view is not handled. An interrupted permission request reports permission as granted. Each of these should end cleanly, and the reported state should match reality.

In onCreate, when sFlagDismissed is set, the code clears the flag and calls finish(), but it skips super.onCreate and does not return. The next branch's comment says super.onCreate must run before finish or the framework throws, so this path can probably crash. Even if it does not, control falls through and the rest of setup runs on an activity that is already finishing. I call super.onCreate(savedInstanceState), then finish(), then return, which matches what the UpgradeModelConfig branch already expects.

When an earlier dialog is still active, the code finishes it and calls releaseSelf(activeDialog). I expect releaseSelf clears the shared active flag, so the new instance ends up showing with the flag off. I still need to check that. Calling setFlagActive() right after the release brings the flag back for the current instance. The opposite leak is in startActivityDialog. When info is null it logs and returns, but the active flag was probably set earlier and is never cleared, which would block later launches. A clearFlagActive() before that return fixes it. createContentView() may also return null. Handing that to DialogBuilder.setView would probably fail further along, so I finish and return at that point.

In the permission result handler, hasPermission starts as true. An interrupted request delivers empty arrays, the loop never runs, and true is reported, as the existing comment admits. Starting from whether grantResults is non-null and non-empty makes that case report false, and I update the comment to say so. Tests should cover four things: the dismissed-flag launch finishes without running setup, a replaced dialog leaves the flag set, a null info leaves it cleared, and empty permission arrays report false exactly once.